The Video, Music and Document screens each set the shared Constant.DOWN_TYPE to bare numbers: 1 after a successful delete, 2 after a successful folder create, and 3 when the expandable list is set up. A reader cannot tell what those numbers mean, and the three screens could drift apart. The screens should use named, shared values, and their behaviour should not change.

Right now VideoActivity writes Constant.DOWN_TYPE = 3 in initExpandableListview. The delete-success handler writes 1 before refresh(), and the create-folder-success handler writes 2 before refresh(). MusicActivity and DocumentActivity repeat the same three assignments at the same points. Whatever reads DOWN_TYPE probably branches on these values, and nothing at these sites says which number stands for which case. I want named constants on Constant next to DOWN_TYPE: DOWN_TYPE_DEL for 1, DOWN_TYPE_CREATE for 2 and DOWN_TYPE_CLASSFY for 3, so each site says why it sets the type. An enum would be cleaner, but that means retyping DOWN_TYPE and every reader of it. Plain int constants keep this a pure rename.

The constants have to hold exactly 1, 2 and 3. I also need to change all three activities together so none of them keeps a bare literal. Any code that compares DOWN_TYPE against 1, 2 or 3 still needs a look, and it should switch to the names too. A test should check that the constants equal 1, 2 and 3. It should also check that a delete, a create and a list setup still lead to the same refresh path.